Levels load a collider record only as a physics body. Nothing in the level stands for that record as a shape, so entity factories are never told about it. Objects like a lever placed just above the ground then fall through instead of standing on it. The collider's shape should exist as a level entity that factories can react to and that can be found.

Today the Collider constructor builds its shape from the record's bounds and sets edgeShape to itself. It also clears a local SafeMap of props, but that map never ends up in any LevelObjectData. The Collider has no objectData of its own. Once LevelManager.createCollider starts building a Collider for every COLLIDER record, adds it to overlayEntities and hands it to EntityFactory.onColliderCreatedEvent, other code will probably read collider.objectData.properties. With no objectData that would fail. So the constructor gives the shape an empty LevelObjectData and points its properties at the same props map the following lines work on.

I'd rather not load objectData through loadSprite. A collider record is not a sprite, so an empty object holding props is enough. Elsewhere, createCollider needs the creator passed in, and the factory interface gains the new callback. A test should show that level 3's lever rests at y 1000 on the ground collider and flips on each ride-through.